ProcessFrameAction, the per-frame callback that forwards frame time to AnimationHelpers.processFrame, cannot be used where callers expect the one-argument function type y9.c_2. Those callers cast to that type, so this callback probably fails at runtime. It should be accepted there and behave exactly like its current invoke.

Today ProcessFrameAction implements only Function1. Its invoke takes the frame time as its argument, casts a state to FrameState, passes it with frameTime, threshold, block, scope and continuation to AnimationHelpers.processFrame, and returns Unit.INSTANCE. Some callers cast their one-argument function to y9.c_2 and call its method m. This class does not implement that interface, so the cast probably throws a ClassCastException when the frame callback is handed over. Why the name is y9.c_2 is unclear, but callers depend on it.

I'll have the class implement y9.c_2 as well as Function1, and add m(Object) that simply returns invoke(p1). That keeps one body, so the two entry points cannot drift apart. Rewriting every caller to use Function1 would touch far more code. Many other Function1 classes need the same treatment, including LayoutPlacer, ChartDrawer and the adapters that extend z9.h_2. A test should cast a ProcessFrameAction to y9.c_2, call m with a frame time, and check that it returns Unit.INSTANCE and has the same effect as invoke.